Saved progress does not reliably survive a restart. If I clear level two and then go back and replay level one, level three is locked again the next time the game starts, because clearing a level saves that level's number instead of the furthest level reached. Turning sound off and restarting should also keep both settings, but the level progress and the sound choice probably interfere in storage today. On a new start, the furthest level reached and the sound-off choice should both be read back correctly. Replaying an earlier level should never take away a level that was already unlocked.

When a level is won, LevelCompleteCanvas raises midlet.highestLevel only if it is lower, which is correct in memory. But it then stores a fixed string, "2", "3" or "4", whatever highestLevel holds; the code comment says as much. So after reaching level three, a replay of level one writes "2" over the stored progress. The in-memory value stays 3, so nothing looks wrong until the next start, when "2" is read back and level three is locked. The fix is to store "" + midlet.highestLevel in all three branches, so the stored value can only go up.

The second problem concerns where progress is kept. The existing assertion reads the level record from "deadenct". My guess is that this name collides with, or is too close to, the store used for the sound setting, so a restart after changing sound can lose or garble one of the two. I am giving level progress its own store, "deadenctlevel", and updating the existing assertion to match. Before relying on that, I still need to check how the midlet reads both stores on start-up, and where the sound flag is written. The other game in the project gets the same treatment ("deadenc" becomes "deadenclevel").

I considered only bumping the stored number and leaving the store name alone. That would fix the replay case but not a clash with sound. I also considered having a sound change re-save progress, but that ties two unrelated settings together. Separate stores that each hold their own value is the simpler rule.

For tests, I am replacing the single read-back test with two. Both win a level through LevelCompleteCanvas and then restart, so I am pulling out two helpers. One sets the level's flag, calls LevelCom and presses FIRE to move on. The other restarts, opens level select through Emulator.open, presses RIGHT until the wanted level and presses FIRE. It goes through Emulator.open because LevelSelectScreen unlocks levels as it paints, so the screen has to have painted before input counts. The pass condition is that the expected game screen appears, since only an unlocked level opens.

The first test clears level one, then goes to SoundScreen, presses DOWN and FIRE to choose off, and returns to MenuCanvas. After a restart it opens level two and asserts highestLevel is 2 and sound1 is false. The second test covers the replay edge case. It sets resultState to 2 so that level three (GameCanvas) unlocks, then replays level one with gameEnded set to 1, which lands on SniperGameCanvas. After a restart it expects level three to open from select. The first test needs a DOWN key code next to the existing constants, and assertFalse.